Whether a row in the manage camera groups list can be selected should come from the item's own current state, not a stored value that can go stale. The chevron and edit-mode checkbox must follow that answer so unselectable groups never offer either control.

Today the adapter's bind code reads item.isSelectable as a plain property. With it, the chevron shows (or stays invisible but keeps its space) when not in edit mode and the row is selectable. The checkbox shows only in edit mode for selectable rows and otherwise collapses to GONE. The reorder handle depends only on edit mode. The item's selectability is probably being turned into a method that works out the answer on each call. So this property access no longer compiles and has to become a call. I keep the same conditions and only change how the value is read.

Other callers of isSelectable on the same item type probably need the same update, and I still need to check them. A test should bind a selectable and an unselectable row, each in and out of edit mode. It should check the chevron is VISIBLE or INVISIBLE, the checkbox is VISIBLE or GONE, and the reorder handle follows edit mode alone.